The second-hand deal detail test is built on a hand-seeded om/shDeal record. That record's field names and values are invented by the test, so it can pass even when the app's real flow never produces such a deal. The test should instead open the deal that a three-party signing made through the app leaves behind, once its commission is received and its warrant form is reached. It should check that the list, the contract number, the deal terms and each tab show what that flow entered.

Right now aDealsDetailShowsItsTermsPartiesSplitAndCommission calls AppStart.seed with a literal om/shDeal JSON. The record is 阳光花园5-501, contract HT-501, parties 赵卖方 and 钱买方, a split to 李经纪, and receiptStatusLabel 已收佣. The test then opens 二手成交, clicks that row, and checks the contract and one string per tab. The data is shaped to fit the screen, not produced by the backend path the app drives. So a mismatch between what the app writes and what the detail screen reads would go unnoticed.

AppStart.thirdPartyTo already walks a three-party signing through the app's screens: 王业主 sells 阳光花园3栋1单元101 to 李四. I'll extend it with a sh_status_warrent_form step, where the agent opens 选择权证类型, picks 过户 and 组合按揭, and submits. The warrant list test can then reuse it. For this test I stop at "sh_status_warrent_form", so the commission is received but the form is not yet submitted. Reusing the existing flow is better than writing a more faithful seed, because the seed would still be a guess.

The assertions follow what that flow produces. The row is 阳光花园3栋1单元101 and the contract number is HT0000101. The terms line shows 买卖, 一次性付款 and 各付各税; I check these with containsAll over the decor view texts. The tab checks are 王业主 under 卖方/买方, 王经理 under 业绩分成, and 钱卖方 under 收佣信息. I need to confirm that 王经理 really is the split user and 钱卖方 really is the payer in thirdPartyTo's receipt step. If the list loads asynchronously, shows may need to idle; I should check that it already does.